The click listener on the group-id row of the edit-profile screen holds the whole profile item only to reach its fragment and show the "cannot edit" toast. It should depend on just the fragment, so the listener is simpler and less tied to the item type.

Today GroupIdProfileItemClickListener stores an EditProfileFragment.GroupIdProfileItem. In onClick it reads item.fragment and uses that fragment's mActivity and resources to show the profile_cannot_edit toast. Nothing else on the item is touched. So the listener keeps the item alive and depends on its shape only to get the fragment back. I'll have the constructor take an EditProfileFragment directly, keep it in a final field, and use it in onClick. The toast call and its arguments stay exactly the same, so what the user sees is unchanged.

Every caller that builds this listener, probably inside GroupIdProfileItem, now has to pass the fragment instead of itself, and I still need to look at those call sites. If item.fragment was also set after construction, passing it early could hand over a null. I should check the order there. A test should check that tapping the group-id row still shows the cannot-edit toast.